When a call's number is mapped to a chat, matching on the XMPP contact still goes through the contact's nested user config for the phone number and JID. The match should instead use the contact's own phone number and JID. This keeps call-to-chat mapping working as the contact model moves away from the old user config.

In CallChatMapper, each external contact with at least one JID is handled by looking up an XmppContact for its first JID. Today that contact counts as a first match only if it is non-null, has a non-null getUserConfig(), and the config's getPhoneNumber() equals the normalised number. The JID is then taken from getUserConfig().getJid(). The model is moving toward reading phone number and JID straight off XmppContact, so I'll compare number against xmppContact.getPhoneNumber() and assign xmppContact.getJid() before breaking.

The user-config null guard goes away. The null check on xmppContact itself stays. Calling number.equals(...) keeps a null phone number from throwing. I still need to confirm that XmppContact exposes getPhoneNumber and getJid and that they are filled in wherever contacts are built. Probably other callers of getUserConfig need the same treatment. A test should check that a contact whose own phone number equals the normalised number yields its own JID. It should also check that a mismatched or null number does not match.